The action-callback dispatcher no longer compiles against the current UI base classes. The fragment, activity and view-holder base classes now take type parameters for their view binding. The dispatcher still casts to them as bare types. It also casts to the input-fragment base class with two type arguments, but that class now takes none. I want the dispatcher to build again with every opcode routing exactly as before: same targets, same argument order, same handlers. It is shared glue for many screens, so a break here blocks the whole module.

The dispatcher is one `when` over an opcode. Each branch casts `target`, `argument` and `item` to concrete types, then calls a handler or runs a short inline block. Several branches cast to `AyanFragment`, `AyanActivity` or `CommonViewHolder` with no type arguments. Kotlin rejects that in an `as` expression once the class is generic: `AyanFragment<InputBinding>` and `AyanActivity<FrameBinding>` show these are now parameterised. Branch 10 casts to `BaseInputFragment<*, *>`. `BaseInputFragment` is now declared as a plain class extending `AyanFragment<InputBinding>`, so two type arguments are simply wrong there.

My fix is star projections: `AyanFragment<*>`, `AyanActivity<*>` and `CommonViewHolder<*, *>`, with a plain `BaseInputFragment` in branch 10. The dispatcher cannot know which binding a given fragment or activity uses, and it does not need to. It only passes the object on or calls members that do not depend on the binding type, such as starting a fragment. I could name a concrete argument like `AyanFragment<InputBinding>`, but that cast is unchecked under erasure. It would state something the code never verifies and would mislead readers about which screens reach a branch. Star projection says exactly what is known.

Runtime behaviour should not move. Erasure means the checked cast still tests only the class, so a wrongly typed object still fails with a ClassCastException at the same point as before. I need to keep branch 10's unusual order intact: the binding arrives as `item` and the product string as `argument`, unlike its neighbours. The inline branches 1, 3, 24, 25 and 26 keep their bodies. Only the declared type of the local `activity` or `fragment` changes.

This is not local to one file. The sibling dispatchers, `ActionDispatcher` and `ClickHandler`, have the same bare casts and need the same treatment. Branches 6, 7 and 10 call `LoginActivity.refreshLayoutBinding`, `MainActivity.handleIntentCallback` and `BaseInputFragment.bindInput`. Those must exist as `@JvmStatic` companion functions whose parameter types match the new casts, for example `AyanFragment<*>` for the login helper and a plain `BaseInputFragment` for `bindInput`. I should check that `LandLineMobileBillAdapter.bindBills` and `MultiPartAdapter.bindPartText` accept `CommonViewHolder<*, *>`.

The first test is that the module compiles. Beyond that, a small per-opcode test should invoke the callback with stub objects for the changed branches. It should confirm each reaches the same handler with arguments in the same positions, especially branch 10's swapped order. It should also confirm that passing an object of the wrong class still throws a ClassCastException rather than being silently accepted.